Two methods in the download helper wait on a local latch whose name carries a stray numeric suffix: `countDownLatch3` in the cloud-token download path and `countDownLatch2` in `getSpeedCalreRioPlayInfo`. The numbers say nothing about the variable, and they suggest that several latches interact when each method has only its own. This makes the waiting logic harder to read and review. The wanted outcome is plain, consistent local names with no numeric suffix and no change in behaviour. The same cleanup applies to numbered locals in `GetActivityRecommendationResponse`.

Each of the two methods creates one `CountDownLatch` with a count of one. The first builds a request, calls `getCloudSecurityTokens`, and subscribes. It counts the latch down in `onCompleted` and in the error handler, the one that broadcasts the "-40001" error, then blocks on `await()`. `getSpeedCalreRioPlayInfo` resets `speedTimeLine` and subscribes. It counts down inside the loop that queues clips, in the else branch after `handler.sendEmptyMessage(0)`, and in the throwable callback, then awaits. In both methods the latch is a single local. The "2" and "3" suffixes only make a reader hunt for sibling latches that are not part of the method's own flow.

My plan is to rename both latches to `countDownLatch` and update every `countDown()` and `await()` call, keeping the declaration, the count and the call sites exactly as they are. I could give each latch a descriptive name tied to its purpose instead. But the two methods use the same pattern, so one shared plain name reads consistently, and matching names across methods is the point of the cleanup. The `GetActivityRecommendationResponse` getters get the same treatment: `body1` and `body2` both become `body`. They are separate methods, so there is no clash.

The one real risk is a name collision. The first latch is declared deep inside an indented block. If an enclosing scope in that method already declares a local called `countDownLatch`, the rename will not compile in a nested block or lambda. Inside an anonymous class it could quietly shadow the outer one instead. I still need to check the whole enclosing method, and any field with that name, before renaming. The numbering hints that there may once have been siblings. The same check applies to `getSpeedCalreRioPlayInfo`. The callbacks capture the latch from anonymous classes, so it has to stay `final` or effectively final, and that does not change. The early count-down inside the loop, which the existing comment describes, behaves exactly as before. Its timing is a separate concern and not part of this change.

There is no new behaviour to test. The check is that the project compiles and that existing tests of the download paths still pass. A useful test would confirm two things: the waiting thread is released on both the success and the error path of each method, and an error still triggers the broadcast or `mDownloadErrorCallback`. That shows no `countDown()` call was dropped during the rename.